The trailer price view renders prices badly in a few configurations. When no decimal suffix size is configured, the first character of the price shrinks to an invisible zero-size glyph instead of keeping its normal size. Some inputs leave the computed price length negative, and styling the text then fails instead of rendering. The tail portion drawn with the baseline color effect also ignores the color the view has worked out for that price and uses the plain configured text color. Prices should render at the intended sizes and colors, and these inputs should not crash.

Today the span builder in ECTrailerPriceView applies AbsoluteSizeSpan(sizeConfig.decimalSuffixTextSize) to character 0 in both branches, with no check on the value. The existing comment even admits that a size of 0 yields AbsoluteSizeSpan(0). An unset suffix size is probably represented as 0, so that span wipes the first character visually. The fix I want is to skip that span entirely when decimalSuffixTextSize is 0. Then the earlier secondLevelSize span, or whatever size the text already has, governs character 0. Replacing the 0 with some default size would guess at a value the config never asked for. I'll guard both branches the same way and update the comment so it says the size applies only when set.

The secondLevelSize span runs from 0 to priceLength. setSpan rejects an end before the start, so a negative priceLength throws. I'll clamp the end with maxOf(priceLength, 0). A zero-length span is harmless. I'm not tracing every way priceLength can go negative. It probably comes from an index lookup that can miss. Clamping at the point of use keeps the change local. I'll leave the other spans that use priceLength as they are.

For the BaselineColorSpan, the code passes config.textColor even though a local color is in scope. That local probably holds the resolved color, which may differ from the config default. Passing color lets the tail from it + 1 to builder.length match the rest of the styled price. Tests should check four things: with decimalSuffixTextSize 0 no AbsoluteSizeSpan(0) covers index 0, and a nonzero size still applies there; a negative priceLength does not throw; and the baseline span carries the resolved color, not config.textColor.